In the fragment's receiver registration code, a local IntentFilter variable carries the "m" prefix that the class uses for member fields. Beside the field mOfflineCompleteListeningBroadcast, this misleads readers into thinking the filter is also a field. Rename it to follow local naming, with no change in behaviour.

Right now the block that registers the offline-completion receiver builds an IntentFilter for the action "ru.radio.dorogka.action.OFFLINE_COMPLETION_LISTENING_BROADCAST", adds CATEGORY_DEFAULT, creates mOfflineCompleteListeningBroadcast, and registers it with getActivity().registerReceiver. The filter lives in a local named mOfflineCompleteListeningFilter. That "m" prefix marks a field elsewhere in this class, such as mInitServiceListenerBroadcast and mOfflineCompleteListeningBroadcast. The nearby local animationDownloadIntentfilter has no prefix. So the name is simply inconsistent, and it makes the local look like state that outlives the method.

I'll rename the local to offlineCompleteListeningFilter and update its two uses: the addCategory call and the registerReceiver call. The field keeps its name, because it is probably referenced elsewhere, likely for unregistering. That is also why I'm renaming only the local and not promoting the filter to a field. The action string, the category and the registration stay exactly as they are, so there is nothing new to test. Compiling, plus a quick check that the offline-completion broadcast still reaches the receiver, is enough.